The Pokémon shape sync job stops saving translations partway through whenever an awesome name's language has no matching regular name. Any remaining translations for that shape are lost. Unmatched awesome names should be skipped so every other translation still gets saved.

In PokemonShapeSyncJob, each entry in response.awesomeNames takes its language id from the last segment of the language URL. It then calls response.names.first with a predicate to find the regular name with the same id. If no regular name has that language, first throws. That exception exits the forEach and every later translation is never saved. The existing comment already names this as the behaviour. What I want is to treat a missing match as "skip this one".

So I'll use firstOrNull with an elvis that does return@forEach. That jumps to the next awesome name without dropping the others. Wrapping the loop body in try/catch would also work, but it would swallow unrelated failures. It would also hide the real case, which is simply an absent match. The language-9 custom description lookup only runs after a name is found, so it stays unchanged.

A test should feed an awesome name whose language is missing from names, placed before others that do match. It should confirm those later translations are persisted and that nothing throws.